Navigation and toolbar titles in the order screen, and in the other screens built the same way, go through opaque helpers on a class named URLWhitelist: q1 gets a nav controller for a destination, E1 gets the back stack entry, and b2 gets its title. The names say nothing and point to an unrelated Firebase performance class, so call sites are hard to read and review. Call sites should read as what they do while behaving exactly as now. For example, navigation still happens only when a controller is returned for the current destination.

Today OrderFragment opens the promo screen and the rate-order screen by calling URLWhitelist.q1(this, R.id.orderFragment) and navigating only when it returns a non-null controller. The comment says that happens when the fragment is still at that destination, and otherwise the tap does nothing. The toolbar title comes from URLWhitelist.E1(this), which yields a back stack entry or null, passed to URLWhitelist.b2. Those helpers need the com.google.firebase.perf.util.URLWhitelist import, which has nothing to do with navigation. Nobody can tell from the call site what q1, E1 or b2 do.

I plan to expose the same behaviour as Fragment extensions in app.extensions: navController(destinationId), backStackEntryOf() and titleOf() on the entry. Call sites then read as what they do. I'm keeping the nullable returns and the ?.navigate / ?.let shape rather than replacing them with findNavController(). The null case is the guard that stops a navigation from a stale destination or after a double tap, and findNavController() would throw or navigate wrongly there. The extensions should probably just delegate to the current logic, so behaviour stays identical. In this file that lets the URLWhitelist import go.

The same pattern is in PromotionFragment, NewsFeedFragment, LantaZoFragment, ProfileFragment, OfferFragment and probably more, so they all switch together. S1 becomes appContext() where it feeds URLWhitelist.y2. Calls with no clear replacement yet, such as y2 and l2, stay as they are. A test should check that navController returns null when the current destination differs, so no navigation happens. It should also check that the title is null when there is no back stack entry, and that bundle keys such as promotion_id and rate_id are unchanged.